This map activity no longer builds. It calls EventBus, OkGo and the TabLayout through short method names such as cX, da, jA, jL, a and b, and its tab listener overrides h, i and j. None of these line up with the real library APIs. It also still uses project helpers, endpoint getters, a station event class and a setup hook that have since been renamed. On top of that, it registers with EventBus but never unregisters, so destroyed instances keep receiving station and crop selections. I want it compiling against the current APIs, behaving exactly as it does now, and no longer receiving events after it is destroyed.

The activity registers itself with EventBus in onCreate, builds six tabs, and loads station data over OkGo. Its handlers for station and crop selections set stationId or cropId and reload the active tab. Every library call goes through a name whose meaning is unclear: cX and da on EventBus, jA and jL on OkGo, a and b on TabLayout and its Tab, and h, i and j in the OnTabSelectedListener. These fail against the real signatures. The listener is the worst case, because an anonymous class that only declares h, i and j never implements onTabSelected at all.

The fix is to use the real method names and change nothing else. EventBus gets register and post. OkGo gets get and cacheKey. The tabs use addTab, setText and addOnTabSelectedListener, and the listener overrides onTabSelected, onTabUnselected and onTabReselected. I keep every cache key string, parameter name and CacheMode.NO_CACHE setting exactly as they are, so each request goes out as it does today. The tab switch and its comment about positions 0–5 following tabTitles stay untouched.

The project helpers have been renamed, and the activity has to follow. ApiUrls becomes ApiEndpoints, JsonUtils becomes GsonUtils, and BaiduMapHelper.moveToLocation becomes MapStatusHelper.animateTo. DateStrings.getOffsetDate becomes offsetDate, still called with -11 and -1 for the default range. Some endpoint getters also have new names: crop monitoring is now getCropMonitorUrl, the crop list getListCropUrl, and the space query getListSpaceUrl. I should confirm that each of these still points at the same service as the old getter. The station selection now arrives as NamedCodeValue, and CropSelectEvent exposes getValue instead of getCode, so both handlers read getValue. I also need to check that whoever posts station selections now posts that type; otherwise StationEvent will silently stop firing. The abstract hook in BaseActivity is now initViews, so onCreate calls initViews and the override uses that name. BaseActivity still needs a look to confirm the new signature.

The real behaviour fix is in onDestroy. Today the subscriber is registered and never released. EventBus therefore holds a strong reference to every instance ever created, and reopening the screen adds another live subscriber each time. When a selection is posted, the old instances run setText on dead views and start network loads with a progress dialog on a finished activity. I'll call unregister in onDestroy after districtSearch and overlayManager are torn down and before super.onDestroy. I'm not moving registration into onStart/onStop, because the selections can be posted while another screen is on top, and the activity has to receive them when the user returns.

One edge case is the try/catch around initViews, which swallows any exception. Registration happens before setContentView, so unregister always has a matching register. However, districtSearch is assigned inside initViews, and onDestroy dereferences it, so a failure that early would still crash on destroy. That behaviour predates this work. The generated view binder now also binds checkbox_jupingzhi and ll_jupingzhi, so I need to confirm that the activity declares those fields and that the layout contains those ids.

For tests, I want a check that after the activity is destroyed, posting a station or crop selection no longer reaches it, and that opening the screen twice leaves only one subscriber. A second check should confirm that selecting each tab triggers its loader, which proves onTabSelected is actually wired. A third should confirm that requests still carry the same cache keys and parameters, and that the date fields default to the offsets of -11 and -1.